The helpers in app.video.util are called as free functions that take the list or repository as their first argument. This reads awkwardly at call sites and is inconsistent with idiomatic Kotlin. The loaders should call these helpers as extensions on the objects they act on, without changing how videos are ordered.

In VideoDirLoader the loaded videos are wrapped in a null-safe let, so items stays null when no row matched. The list is then passed to the free function sortedWithSelectedFirst. That helper is becoming an extension on the list, called reordered, so this loader needs a new import and the call written as list.reordered(). The let block and its null-handling stay as they are. I am keeping the return value assigned to items rather than sorting in place, because reordered, like the old helper, probably returns a new list.

The same rename touches VideoDirListLoader. There, sortItems, totalSize, insertDirectory and deepCopyInto also become extensions (sortItems, totalSize, insertVideoDir, deepCopy). Any other callers of the old names will need a look. A test should confirm that reordered returns the same order sortedWithSelectedFirst produced, with selected videos first, and that a null result still leaves items null.